The shared composable lambda in ComposableSingletons is still created through the project's own ComposableLambdas.lambdaInstance helper. The surrounding UI code is moving onto the standard Compose runtime. This holder should build its lambda with the runtime's own API, like its sibling holders, so that every composable entry point goes through the same runtime machinery.

Today ComposableSingletons builds its single static lambda once, when the class loads. It calls ComposableLambdas.lambdaInstance with key -2060991441, tracking off, and a RouteActionInvoker body, then casts the result to a Function5 over FulfillmentListener, ContentPadding, a Function0, ComposeHost and Integer. The matching holders elsewhere are switching to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, and the same goes for the rememberComposableLambda call in FrapDialogFragment. Leaving this one on the local helper would keep two lambda factories alive and block retiring ComposableLambdas.

The smallest change is to import ComposableLambdaKt and call composableLambdaInstance with the same key, the same false tracking flag and the same invoker, keeping the double cast and the getLambda accessor as they are. The key has to stay exactly -2060991441, because the runtime uses it to identify the group. I still need to check whether RouteActionInvoker's invoke signature, and the ContentPadding and ComposeHost parameter types, line up with the runtime's ComposableLambda arity. A test should confirm that getLambda returns the same instance on every call and that invoking it reaches RouteActionInvoker.